The HTTP callbacks in HelpConfigManager call the dereferenced listener `listener2`. Several other managers built on HttpDataManager do the same, and QueryManager uses `cb2`. The name hints that some other listener or first copy exists, but nothing of the kind is there, so readers stop and wonder. I want the local variable that holds the result of the weak callback reference to have one clear, consistent name across these managers. The behaviour must not change at all. The point is readability, and making it easy to compare these near-identical callback blocks.

In HelpConfigManager, both requests ("get_config" and "get_help") hand executeRequestWithParams an anonymous HttpUtil.HttpCallback. In onFailure and onResponse, each one reads `callback.get()` into a local called `listener2`. If that is non-null, it calls onProgress with the tag and responseCode on failure. On success, "get_config" calls onResult("get_config", true, null, body), and "get_help" passes the body to handleResponse with a fresh HelpResponse. Every path then ends with HelpConfigManager.super.createView(this). Nothing is wrong functionally. The trouble is only the name `listener2`, which suggests a second listener that does not exist.

I'm renaming the local to `listener` in all four callback bodies of this file, and doing the same in CouponsManager, CommentsManager and QueryManager, where `cb2` becomes `listener` too. I'm deliberately not pulling the repeated get-check-dispatch pattern into a shared helper on HttpDataManager, even though the duplication invites it. That would touch every call site's control flow and the exact order against createView, and the aim here is a pure rename that reviewers can verify at a glance.

The edge cases are about scope. The new name must not shadow or collide with anything reachable from the anonymous class. Inside these methods the only other names in play are `callback` or `cb`, `responseCode`, `body` or `content`, `err` or `e`, `response` or `respDeadline`, and `tag`, so `listener` is free. Whether HttpDataManager or these managers declare a field called `listener` still needs a look. A local would quietly shadow such a field, which is harmless here but worth knowing. Since the behaviour is unchanged, no new test is needed. A clean compile, plus any existing tests showing the same tags and arguments reaching the listener on success and failure, is enough.